The character UI models across the standalone free-talk screens no longer agree on what the character image field is called. The original-situation create screen should match the shared naming so that its character image field lines up with the character setting screen and the code compiles again.

Today StandaloneFreeTalkOriginalSituationCreateViewModel builds its CharacterUiModel with a defaultImageUrl argument in two places. The first is the initial state, where the prefill image URL comes from savedStateHandle under KEY_PREFILL_CHARACTER_IMAGE_URL and falls back to an empty string. The second is the toUiModel mapper on StandaloneFreeTalkCharacterResource. The character setting view model now maps the resource's defaultImageUrl into an imageUrl field. So the UI-side name is probably moving to imageUrl in this screen's contract as well, and the old parameter name will stop resolving here.

I only rename the UI model's field and keep reading the resource's defaultImageUrl unchanged. The source model stays as it is, and only the presentation name converges. The empty-string fallback for a missing prefill URL stays the same. I still need to check the contract's CharacterUiModel and any composables that read the old field. A test should confirm that both the prefilled state and the mapped resource carry the URL through imageUrl.